In the log manager, the loop that copies logcat output into the in-memory log list and the log file calls each line `line_json`. That name is misleading because the lines are plain log text, not JSON. The variable should have a name that says what it holds, so readers are not confused. Behaviour must not change.

Right now the reader thread in LogManager reads the process's input stream line by line. Each line goes into `line_json`, is added to `m_sunlogin_log` inside a block synchronized on `LogManager.this`, and is written after a newline at the end of the file through the RandomAccessFile. Nothing in the loop parses JSON. The name only suggests a format the data does not have, and someone maintaining this could easily start treating it as structured.

I'm going to rename it to `log_line`. I'm keeping the existing underscore style rather than switching to camelCase, so it matches `input_stream` and `acc_file` around it. The rename has to cover the declaration, the loop condition, the list add and the `writeBytes` call, and must not change the seek, the newline prefix or the locking. This fits the other readability renames going on, such as `sslContext1` to `sslContext` and `i` to `id`. A test would only need to confirm that every line read still ends up in both the list and the file, in order.